The Vivo pay tests have become untidy. The pay-test class imports AlertDialog even though it probably no longer uses it. A small named inner class stands in for the game's pay callback but carries nothing beyond a product id and a consume choice. The note about how the exit-process test survives System.exit is wordy. The sign-in test, meanwhile, spells out android.app.AlertDialog in full instead of importing it. I want both test classes tidied so that behaviour and assertions stay exactly as they are and the helpers read more simply.

The pay tests talk to VivoPay through a PayCallback that plays the game's part. Today that is a private inner class, Game, with two fields, id and consume, and a constructor that sets them. Its onPayFailed and onPayCancel record "200:" plus the id in the shared heard list. onSendOrderInfo records "100:" plus the id and, when consume is set, asks PayConsumeOrder to consume the current order id through AsyncConsumeVivo with "4" and "2", the way IplPayCallback would. onPaySuccess does nothing. Instances are created in three places: in setUp, where PayHost.callbacks maps an id to a consuming callback; in the buy helper; and twice in payHostErrorOrBadAnswerFails.

The named class is heavier than it needs to be. Nothing outside the test refers to the Game type, and nobody reads id or consume after construction except the callback methods. A factory method, game(id, consume), that returns an anonymous PayCallback does the same job without the field and constructor boilerplate. The parameters are effectively final, so the anonymous class can capture them directly. It still reaches heard and activity through the enclosing test instance, just as the inner class did. Every call site changes from new Game(...) to game(...), including the PayHost.callbacks lambda, and the arguments stay the same.

I also considered a lambda. PayCallback has four methods, so it cannot be one, and a Java record cannot implement the interface while also reaching the enclosing instance's heard and activity. Both options would add ceremony instead of removing it, so the anonymous class is the smallest change. I keep the javadoc but fold the 200/100 meaning into it, so a reader of the pay tests can see at a glance what each recorded prefix means.

The AlertDialog import in this class probably has no remaining use. Any dialog-message check seems to sit with the sign-in test, so I drop the import here. In the sign-in test, the cast to android.app.AlertDialog is written with the full package. I add a normal import there and shorten the cast to AlertDialog, which matches how Dialog is already imported in that file. This is the only change in that file, and its assertion on the under-age message does not change.

The comment on the exit test explains a SecurityManager trick. exitGameProcess ends in System.exit(0). The test installs a security manager that turns that call into an exception, the method's own catch swallows it, and so the JVM keeps running and the call is recorded. I tighten the wording but keep all three facts, because without them the test looks like it should kill the runner.

None of this should change what the tests observe. The heard list must still fill in the same order with the same strings. For example, payHostErrorOrBadAnswerFails must still end with exactly "200:1" twice. buy must still wait for heard to grow and then look up the server order by the cp order number of the next payment. The consume path must still run only when consume is true. The check is that the whole suite, the sign-in test included, passes unchanged after the refactor. That run also confirms that no other test in the class still needs the dropped import.